The preview frame handler switches on mBrandType using bare numbers 1 and 2. A reader cannot tell which encode path each number means. The cases should name the encode modes they stand for, and the frame handling should stay exactly the same.

In the non-rotated branch of the preview callback, the switch on mBrandType has a case 1 and a case 2. Case 1 converts NV12 to I420 with yuv.NV12toI420 into rotatedBuffer, rotates back into the camera's data array, and queues that array to mHardwareEncode when it is non-null. Case 2 encodes no frame and notifies every listener from TUTKMedia.TK_getListeners() on each preview frame. Nothing in the case labels says what the two values mean. I want to use the MediaCodecUtils constants, ENCODE_GRAY for 1 and ENCODE_SOFT for 2. That way the labels carry meaning, and they stay tied to wherever mBrandType gets assigned.

The same cleanup applies elsewhere. Audio error codes move to AVAPIs names, and rotation cases move to Surface.ROTATION_* names. I still need to confirm that ENCODE_GRAY and ENCODE_SOFT are compile-time constants equal to 1 and 2. If they differ, the dispatch changes silently. A test should feed each mBrandType value and check that case 1 still queues the converted frame and case 2 still only notifies listeners.